On the My Loans screen, rows for a loan's product, such as a magazine's row that has no loan attached, are handled inconsistently. Loan counts come out keyed by the loan's format rather than the product's. Tapping a row and reacting to state changes should follow the shared loan behaviour, so these rows open and update correctly.

Right now the subscription state observer in MyLoansFragment only stops the swipe-refresh spinner. Each loan row also builds its own lambda that calls launchLoanClick with the context, the view and the loan tuple. That keeps the click logic local to this fragment. It probably drifts from the shared catalog handling, especially for tuples whose product has no real loan paired with it. In the refresher, counts are keyed by item.loanInfo.selleVex. For a magazine row with no loan that key is wrong, so I'm switching it to item.product.selleVex and updating the comment to match.

In the fragment I'll pass a LoanClickListener built from the context and the loan tuple instead of the inline lambda. Inside the state observer I'll also run LoanObserver(this, 0) on each emitted value, so state changes go through the common observer and not only clear the spinner. I still need to check whether launchLoanClick has any other callers; if it has none it can go. A test should pin down two things: a product-only magazine row counts under Magazine, and tapping a row goes through the shared listener.